In the favorites screen controller, the value returned by DialogUtil.showCalendarDialog is held in a local named just `s`, in both places that open the calendar dialog. The name says nothing about what it holds, which makes the calendar flow harder to read. It should get a descriptive name, with no change in behaviour.

FavoriteController opens the calendar dialog in two places. One is the click path, where calendar permission is already granted. The other is the permission-result callback, which runs once both requested permissions come back as granted. Each calls DialogUtil.showCalendarDialog with presentationToAddToCalendar, applicationContext, activity and databaseManager. Each stores the result in `s`, subscribes to it and adds that subscription to `subscription`. The subscriber replaces the presentation in favoriteView's adapter. On the click path it also posts a CalendarButtonClickedEvent carrying the emitted value.

I'll rename `s` to `calendarDialogResult` in both places. Renaming in only one would leave the two paths looking different for no reason. The call arguments, the subscribe bodies and the additions to `subscription` stay as they are. That includes the `!!` assertions and the dependence on the lateinit presentationToAddToCalendar having been set first. The name is local to each block, so nothing outside them refers to it and nothing else in the file needs to change. Since behaviour doesn't change, no new test is needed. Compiling is enough, and any existing tests of the calendar flow should still pass.